The DeviceId enum documents almost none of its native ids. A reader can't tell which hardware or device class LF10, VF1, ZF1, ZF2, XF9, PALM3, TF1Plus and the rest stand for. Nothing says that ALL (0) means "search every device". fromInteger also doesn't warn that an unlisted id throws instead of returning something. Please document these entries and the lookup's failure behaviour so integrators pick the right id and handle unknown devices properly.

DeviceId maps each constant to an explicit native id, such as ALL(0x00000000), LF10(0x1FBA0011) and PALM3(0x17B90501). Only ALL carries a short Javadoc. The reverse lookup's comment says just "From integer." and gives no hint that an id missing from the enum ends in an IllegalArgumentException. Callers who pass through ids reported by hardware can trip over that unexpectedly. The sibling enums CallbackEventDataType, FeatureId, CallbackEventId and DiagnosticInfo are getting similar treatment: a line on each lookup saying unknown codes throw, plus a class-level note on how the explicit codes work for CallbackEventDataType and FeatureId. DeviceId should match them.

I keep this to documentation only and don't touch any ids or the lookup logic. Changing fromInteger to return null or a fallback would break callers who already catch the exception. For each entry I write what I know, such as the device class (1F, 1FS, 2F, DOC), contactless variants and plugin variants. ZF1E, TF60 and MF10 get nothing rather than a guess. Comments on TF1Plus and TF10 describe them in terms of LF10 with a plugin, and that still needs checking against the vendor naming. Nothing is behavioural, so there is no new test to write. At most, an existing test that an unknown int throws IllegalArgumentException pins down the documented contract.